DynamicViewsHandler and BatchCommand take a DataRepository but downcast it to AppRepository to call refreshToken and executeBatch. Any other DataRepository implementation, such as a test fake, fails at runtime. Callers should use these operations through the DataRepository abstraction alone.

Right now DynamicViewsHandler casts its injected dataRepository to AppRepository just to call refreshToken(). BatchCommand does the same with dm so it can call executeBatch(sql, finalAction). The casts exist because those methods live only on the concrete class. Anything else passed in, such as a mock in a unit test, throws ClassCastException. The constructor type promises more than the code honours. The fix is to make both operations part of the interface so the casts and the AppRepository imports can go. I could narrow the constructor parameter to AppRepository instead, but that ties these classes to the concrete repository, which is the coupling I want to remove.

The interface declarations need to match AppRepository's signatures. That means a suspend refreshToken returning something nullable, where non-null means error. It also means executeBatch returning a result with hasError and error. Other implementers of DataRepository probably need checking too. A test should drive both call sites with a fake DataRepository and confirm that a non-null refresh result reaches onError.